Deep-link coverage in our instrumented tests is thin. Only the account link under the Flutter home is checked today. We also need to know that product pages and the signed-in "my pets" link are handed to the Dart side when the Flutter home is on. We also need to know that the recurring-purchase "add" link, when the native home is on, opens the native navigation screen and shows the recurring purchase collection. The no-result message for "compra recorrente" is acceptable there. These routes regress quietly when routing changes, so each one should be pinned by a test.

The existing test opens a site link for the account page with the home flag on. It casts the result to FlutterBottomNavActivity and asserts that exactly one call reaches the "deeplink" channel, with method "onDeeplink" and the raw URL as its argument. I want the same assertion for a product URL ending in "/p" and for the "/minha-conta/meus-pets" URL. The pets link probably depends on a signed-in user, so I call AccountSteps.signIn() before setting RemoteConfigValues with HOME_FLAG true. Both links take the same path, so I loop over them in a single test rather than writing two near-identical ones. One worry: single() over callsSentToDart could pick up a call from an earlier iteration if the engine were shared. Each open presumably gives a fresh activity and engine, but I'll check that if the second iteration fails with more than one match.

For the native side I set HOME_FLAG false and open the "/compra-recorrente/adicionar" link, casting to MainActivity. I assert with shows<NavigationFragment>() that the navigation fragment is displayed, and I need an import for NavigationFragment. Products load asynchronously, so I can't check the list at once. I use waitUntil with the shownTexts() helper until the screen contains the text Nenhum resultado para "compra recorrente". The test environment probably has no products for that collection, so the empty-result message is the observable proof that the search ran with the right term.

This change touches only tests. It needs imports for AccountSteps, NavigationFragment and shownTexts. These tests pin which activity each link lands in, the exact method and argument forwarded to Dart, and the collection term shown natively.